BaseActivity's permission helper and its grant/deny logging use old names and calls. The shared utilities and callers are moving to new ones, including a LogUtils whose output stays silent unless debug mode is on. Align BaseActivity with them so activities like MessageFansActivity compile and permission logging follows the debug switch.

BaseActivity offers checkAndRequestPermissions, which stores the latest request code in permissionRequestCode so results for earlier codes are ignored. It also logs through LogUtils.info in onPermissionDenied and onPermissionGranted. Subclasses such as MessageFansActivity call the helper, for example with READ_CONTACTS and code 503. That caller is switching to requestPermission. The utils LogUtils exposes log(message) and log(tag, message), and both write only when ApiCode.debug is set. So the base class has to follow, or the caller breaks, and probably the LogUtils call does too.

I am renaming the method in place and keeping the latest-request-code behaviour unchanged. I am not adding a forwarding alias, because two names for one entry point would drift apart. The two log calls move to LogUtils.log with the same messages and request codes. Every other subclass that calls checkAndRequestPermissions or LogUtils.info still needs a look. A test should check that a grant for code 503 still reaches onPermissionGranted and that a stale code is ignored.